The folder picker fragment, like several other screens, calls its view model provider, RecyclerView item animator and list cast through unclear short names such as `u_2(this).a(...)`, `RecyclerView.m_2`, `w/v/z/y` and `a0_2.a`. Nobody can tell from reading what these calls do, for example which duration is being zeroed. Reviewing and maintaining these screens is slower and riskier than it should be. These call sites should use the standard, readable AndroidX and Kotlin runtime APIs, and runtime behaviour should stay exactly as it is.

In `initData`, `FolderPickerFragment` builds its `FolderPickerViewModel` with `new u_2(this).a(FolderPickerViewModel.class)`. It then takes the recycler's item animator as a `RecyclerView.m_2` and calls `w`, `v`, `z` and `y` with `0L` on it. At the root, it posts a `FileListState` built from `a0_2.a(pathItems)` with the flag `true`. Every call here works, but none of the names says what it does. The only hint about the animator calls is that they silence animations.

The other fragments touched alongside this one settle the mapping. `u_2(...).a(cls)` is `ViewModelProvider(owner).get(cls)`, and the keyed `.b(key, cls)` form in the recycle bin fragment is `get(key, cls)`. The four animator calls always come in the same order, and that order matches `setChangeDuration`, `setAddDuration`, `setRemoveDuration` and `setMoveDuration`. `m_2` is `ItemAnimator` when it is used as the animator's type. In the document fragment, where `m_2` is used with `U(false)`, it is `SimpleItemAnimator.setSupportsChangeAnimations`. `a0_2.a` is `TypeIntrinsics.asMutableList`, which also matches the `ValtaNiaViewModel` call site. I am using the framework and runtime names directly. I am not adding local helpers or aliases over them, because a new wrapper would just be another name a reader has to look up.

The `asMutableList` swap needs some care. It has to keep whatever mutability check the current call performs on `pathItems`. I am fairly sure the two are equivalent, but I should confirm that `pathItems` is always a plain Java list here so no exception can appear. The `.j(...)` post on `getFileList()` is also still an unclear name. I am leaving it for now, because its class, probably `MutableLiveDataCompat` in `lifecycle.ext`, has not been given a readable form yet. The view model cast and its owner scope stay as they are, so the fragment should still get the same instance as before. Other fragments and activities need the same renames, including the fully qualified `d1.u_2` in the favourites activity. I should also search for any remaining uses of these names.

A test should check three things. The fragment should get the same `FolderPickerViewModel` instance scoped to itself. After `initData`, all four animator durations should be zero. At the root, the posted `FileListState` should contain the `pathItems` entries, with the flag set to `true`.